The per-round result record in the CPU stress test stores the number of threads reached at full load in a field called `load`. That name reads like a percentage and misleads anyone writing or reviewing the results dialog. The field and the code that uses it should say what the value actually is.

Today `ResultEntry` holds `load` and `label`. A Javadoc has to warn that `load` is a thread count and not a percentage. The record is built from `fragment.threadCount` when a pending round ends, so the value is the thread count. The fix that matters is renaming the field and constructor parameter to `threadCount`. That is better than only improving the comment, because readers of `ResultDialogTask` never see the comment. Once the name is clear, the Javadoc caveat can go. The local `result1` in the fragment becomes `entry` for readability. The nearby unused `percent` local stays as it is.

Every reader of the field has to change too. `ResultDialogTask` compares `result.load` against `maxIndex`. That local is really the best thread count so far, so I rename it `maxThreadCount`. Its behaviour stays the same: strict `>` keeps the first of equal values, and 0 never becomes best. The "MAX: ..." text and each listed line keep their format. Other uses of `load` still need a look. A test should confirm that the dialog output is unchanged for ties and zero values.